Integral order freight fails when a template area's step size ("plus") is zero. Once the quantity exceeds the start amount, the calculation throws an ArithmeticException instead of returning a price. An area with no further steps should charge only its base postage.

In IntegralOrdersServiceImpl, when numberOfPackage exceeds getStart(), the freight adds getPostage(). It then divides the excess by getPlus(), rounding down, and multiplies the result by getPostageplus(). A template area with plus set to zero is a plausible way to say "flat rate, no extra steps", but BigDecimal.divide by zero throws. That breaks the whole freight calculation for such an area. The seckill and regular express services have the same step logic and need the same treatment. The regular express path also does a divideAndRemainder on plus, which has to sit under the same check.

I will guard the step addition with getPlus().signum() > 0 rather than catch the exception. That way zero, and any negative plus, simply add no steps while postage is still charged. A null plus would still fail; that probably needs a look at how areas are stored. A test should set plus to 0 and expect freight equal to postage alone.